When an interstitial ad fails to show fullscreen, the app clears the ad reference but never moves on to the episode action the user asked for, so the tap does nothing. A failed ad should be handled like a dismissed one, so the user still gets the episode action.

Right now GenreObserver, the fullscreen content callback for the latest-episodes interstitial, handles dismissal by nulling outer.interstitialAd and calling continueAfterAd on its EpisodeActionHandler owner. In onAdFailedToShowFullScreenContent it calls super and then only nulls the reference. The comment in the dismissal handler even spells out that continueAfterAd is skipped on show failure. So whenever the ad can't be displayed, the user's action is silently dropped. The fix is to call this.owner.continueAfterAd() after clearing the reference in the failure path too, and to update that comment so it says both paths continue.

I'm not inventing a separate fallback in the adapter, because continueAfterAd is already the single place where the flow resumes. I should check that continueAfterAd can't run twice for one ad. I assume the SDK fires either dismissal or failure for a given show, not both, but that needs confirming. I also need to check that continueAfterAd doesn't try to show the now-null interstitialAd again. A test should simulate a show failure and assert that the episode action proceeds once and that interstitialAd ends up null.